This device-info helper still imports AdManager from an old package and reaches the Application through an accessor that the consolidated AdManager no longer has, so the module does not build. Every lookup that needs the Application context (resource booleans and integers, application info, package version data, and the advertising ID fetched on a worker thread) should get it from the same shared service holder the rest of the code now uses. Nothing the helper reports should change: same values, same logging, same fallbacks when the context is missing.

Right now DeviceInfo imports app.ads.AdManager and calls AdManager.getAppProvider().getApplication() in five places. Those are the reflective getAdvertisingIdInfo call on the worker thread, getBooleanRes, getIntegerRes, loadApplicationInfo and loadPackageInfoData. The services now live in one AdManager in the manager package, and that class exposes the Application through the activity delegate returned by getActivityHelper(). PreferenceStore is being moved the same way, off its own app.core.AdManager.getInstance(). So the fix is to switch the import and route all five call sites through getActivityHelper().getApplication(). I could add a getAppProvider alias on the new holder instead. I'd rather not, because that leaves two names for one thing, and the base adapter class already falls back to getActivityHelper().getApplication() when there is no activity.

While I'm in the advertising-ID runnable, I'm also dropping the local `int clientField = AdvertisingIdClient.a;`. It is never used, and the field it reads has an unclear purpose. The rest of the block reaches getAdvertisingIdInfo and getId by reflection, so this statement is the only direct compile-time tie to a field of AdvertisingIdClient. Removing it changes nothing at runtime beyond no longer reading that field.

The null-context paths have to behave exactly as before. loadApplicationInfo only logs when the context is null and then carries on. The resource getters wrap everything in try/catch and log through ZPEDebug. I'm not touching either. AdManager's own comment says the activity helper is created on first use and that its class loading must not touch ZPEDebug or StartupHelper. I still need to check that DeviceInfo is never reached from AdManager's static initialisation, so that calling getActivityHelper() here cannot cause a loading cycle.

Tests should cover a few things. getBooleanRes and getIntegerRes should return real resource values once the application is available. loadPackageInfoData should fill in versionCode and versionName. When getApplication() yields null, the methods should log rather than crash. A successful advertising-ID fetch should still set advertisingIdState to 2.